Several screens in the app are hard to read because names don't match what the code does. In the system messages activity, the method that looks up and wires the views is called initScreenSize even though it has nothing to do with screen size. The network success callbacks name their response body arg0, and there are redundant casts such as casting a plain View or an already typed refreshable list view. The wanted outcome is that these classes say what they do, so the next person touching them isn't misled. Behaviour must stay exactly the same.

In SystemMsgActivity, onCreate builds the loading dialog, calls initScreenSize, shows the dialog and calls loadMessages. initScreenSize does not measure anything. It finds the no-content layout, the confirm-clear layout and its background view, and the two clear buttons. It also sets up the pull-to-refresh list, its adapter and its footer. The name is misleading, and the same name is probably copied across several activities, so I'm renaming it initViews. In CommentsDetailsActivity the equivalent method inflates and binds a header, so there it becomes initHeaderView, not initViews, because that class already has an initViews. Both methods are private and called from one place each, so the renames only touch the declaration and its call. The comment in CommentActivity saying BaseActivity has a private method of the same name probably needs checking before I drop it, though as a private method in another class it can't clash either way.

The two casts I'm dropping really are redundant. findViewById already returns View, so casting confirmClearBg to View adds nothing. The ListView cast on listView.getRefreshableView() can go only if the PullToRefreshListView field is typed so that getRefreshableView returns ListView, which the typed OnRefreshListener<ListView> suggests. The compiler can check that, and where ListView was only used for that cast, its import becomes unused. In the two AsyncHttpResponseHandler.onSuccess overrides, arg0 becomes response. The signature stays the same, so they still override.

I'm deliberately not touching logic. The null and length checks, the json != null check that can never fail, and the flag handling all stay as they are, because this is a naming pass and mixing in behaviour changes would make review harder. A test can't see a rename. What's worth pinning down is that the screen still shows and dismisses the loading dialog, still fills the list and the footer on a successful response, and still shows the no-content layout when the server reports no messages.